On the screen that lists today's customers who both entered and left the model flat for the selected project, every refresh tap makes later database changes process the same data again, once per earlier load. After leaving the screen, updates keep arriving for a view that is gone. Each load should replace the previous subscription, and updates should stop once the screen's view is destroyed.

Right now loadTokens in MFDoneFragment calls addValueEventListener on usersRef.child(date).child(projectName) and throws away the result. The listener stays registered after its first callback and nothing ever removes it. Every refresh through fbRefresh therefore stacks another listener, and each database change runs onDataChange once for each of them. Those listeners also outlive onDestroyView, so callbacks can reach a fragment whose view is already torn down. The existing comment in loadTokens says as much.

I could switch to addListenerForSingleValueEvent, but that would drop live updates, and the screen probably depends on them. So I will keep the live listener and hold the query reference in tokensRef and the returned listener in tokensListener. At the start of each load I remove the previous pair, then attach the new one. I also remove it in a new onDestroyView and null both fields. The path is rebuilt on every load, and removal goes against the stored ref, so it still matches the one the listener was added to even if date or the project preference changed in between. The null checks handle the first load. A test should confirm that after several refreshes one change triggers onDataChange exactly once, and that no callback arrives after the view is destroyed. I also need to update the comment in loadTokens to match.